The promotion store screens reach PurchaseHelper's SKU lookups in several inconsistent ways. The Christmas store goes through a nested PurchaseHelperProvider object. The Halloween store calls a differently named getHintsUnlimitedSku. Another screen calls through the Kotlin Companion. Each caller has to know which form to use, and the mismatches make the code hard to follow and easy to break.

Every promotion screen should ask PurchaseHelper for the unlimited-hints and remove-ads product ids the same direct way. Price display and card binding should behave exactly as they do now.

In this activity, three places fetch SKUs through PurchaseHelper.PurchaseHelperProvider. The first is the price-update branch for "3.99usd_unlimitedhints" and its sibling ids, which only writes unlimitedAction's text when productId equals the configured unlimited-hints SKU. The second is the "29.99usd_unlimitedhints" branch, which does the same check. The third is the card setup, where hintPlanUnlimited and hintPlanRemoveAd are bound through loadContent with "inapp". The behaviour is fine. The trouble is the access path: the Halloween screens reach the same helper through other names and entry points.

I'm settling on one direct surface on PurchaseHelper: getUnlimitedHintsSku, getRemoveAdsSku and refreshPurchases. I'm not keeping the provider object and adding aliases, because that would leave several ways to say the same thing. Here the change is purely a call-site rename in three spots. The comparison logic stays the same, and so do the USD versus other-currency original-price handling and the loadContent arguments.

The helper probably has to expose these as static-style members so the Java caller can call them without going through Companion. That likely means @JvmStatic or a top-level object, and it needs a look. Every other call site of PurchaseHelperProvider, getHintsUnlimitedSku and Companion.prepare across the project has to move with it, or the build breaks. The renamed getters must return the same values as before. A test should check that getUnlimitedHintsSku returns the configured id. It should also check that only a price whose id matches that SKU updates the unlimited card, while prices for the other unlimited ids are still dropped.